Several Robolectric screen tests each repeat the same setup: a stub server with Ana's account, preferences that skip onboarding and pick Portuguese, and a teardown that stops Koin and the server. Several also keep their own copy of the login flow. The search test is one of them. The copies drift apart and make each new screen test longer than it needs to be. The search test should use the shared reading setup and login so that it only describes what it checks. Its behaviour stays the same: log in, wait for "Gênesis 1", open search.

Today SearchTest builds its own StubServer and AppRun. It adds an Account for Ana with id 1_000 and the password "segredo1". In @Before it writes onBoardingViewed and selectedLanguage "pt_BR" to the default SharedPreferences, and in @After it calls stopKoin and stops the server. openSearch then drives the login by typing the email and password and clicking btnLogin, waits up to 20 for the homeFragment destination, then waits for the Bible reference. BreadTest, BreadReminderTest and NotificationExtenderServiceImplTest carry nearly the same block, so the shared setup belongs in one place.

I am moving SearchTest onto ReadingFixture, the shared base that the other tests now extend. It owns the server, app, ana, the preference seeding and the teardown. openSearch calls the fixture's logIn() and then keeps its own wait for txtReferenceBible to read "Gênesis 1" before clicking imgSearch. I keep that wait local, rather than folding it into logIn, because the meaning of "ready" differs between tests. BreadTest waits for the Bible to settle with an extra idle, and the notification test waits for the sync bar to hide. A second detail needs a look. If the fixture's ana has a different id from the 1_000 used here, any search assertion that depends on account data must still hold. I also need to confirm that logIn waits for homeFragment, as the old code did, and that subclasses can reach app and ana.

The imports for PreferenceManager, StubServer, Account, Before, After, stopKoin and RuntimeEnvironment go away. AppRun stays, because openSearch still returns it. The existing search tests are the check. They should pass unchanged, with search still opening from the Bible screen once "Gênesis 1" is shown, and with no Koin state leaking between tests, since the fixture's teardown now handles that.